The coaching-data fetch use case says it returns a list of an unclearly named entity type, but the consent call it wraps deals with member consents. Callers should receive a list typed as member consent entities, so the type they get matches the data.

FetchCoachingDataUseCase calls addConsent on the remote service. It passes the remote source's coachId, not params, and the params value as the second argument. It then flatMaps the response through ListSaveMapper and casts the result to Single<List<CalriDorEntity>>. Because of erasure, that cast is unchecked. If the list really holds member consent entities, nothing fails at the cast. The failure would only show up when a subscriber reads an element as a CalriDorEntity. So the declared type can drift from the real data without any warning.

I will switch the SingleUseCase2 type argument, the createSingle return type and the cast target to MemberConsentEntity. I will also swap the import. The call, the coachId source and the mapping stay as they are. Another option is to make ListSaveMapper return a typed Single so the cast can go. But the mapper is probably shared with other code, so I am leaving it alone for now.

Subscribers of this use case that are typed on CalriDorEntity have to change with it. I still need to check whether CalriDorEntity is used anywhere else. A test should stub addConsent and the mapper. It should then check two things: the emitted elements are MemberConsentEntity, and the remote coachId is sent rather than params.